In the edit patient profile screen, the assign-label spinner is only ready once the patient's details have arrived. If the labels adapter is set up before that, it finds no spinner, so the labels may not appear or the screen may crash. The spinner should work as soon as the screen's views exist.

Right now spn_pat_assignlabel is looked up at the end of the method that runs after patient details arrive. The comment there says setLabelsAdatper uses the field, so its correctness depends on timing. If the labels are set before the details callback has run, the field is still null. That probably gives a NullPointerException or an empty spinner. The other views, such as edtProfileAllergies, imgV_EditProfile and btnProfileSave, are all bound right after the view is inflated. This one is the odd one out.

I'll move the findViewById for R.id.spn_pat_assignlabel up with the other bindings and drop the late lookup. I could instead null-check inside setLabelsAdatper or delay the call. That would hide the problem and could lose the labels. Binding early keeps the same id and cast, so the layout needs no change. I still need to check every caller of setLabelsAdatper so I know none runs before the view is inflated. A test should load labels before the patient details and check that the spinner fills without a crash.